The callback names on the deposit payment-details screen don't match what the UI does. Tapping the currency header fires something called "back". The chain selector reports through a "copy address" callback. The two copy icons are hooked to "select chain" and "confirm". The same confusion carries up through the wallet screen and its callers.

Each callback should be named for the action it actually triggers: selecting the coin, selecting the chain, selecting the address, copying the address and copying the tag. That way anyone wiring or reading this screen gets the right behaviour without guessing.

In renderPaymentDetails, the clickable SelectCurrencyItem header calls onBack. The chain selector receives onCopyAddress, which is a (String) -> Unit and is really the chain choice. The copy icon next to the address calls onSelectChain, and the copy icon next to the tag calls onConfirm. WalletScreen passes these through under equally off names: onCopyClick, onAmountChanged, onNextClick and onCancelClick. The screen mostly behaves because DepositScreenComposable maps most of them to the right view-model references and lambdas. That wiring is fragile and misleading.

I'd rather rename the parameters than rewire the bodies, because the runtime targets are mostly right already; only the names are wrong. The new names are onSelectCoin, onSelectChain (String), onSelectAddress, onCopyAddress and onCopyTag. The address copy button currently ends up at DepositCopyHashLambda, so at the top level I'll bind it to a copy-address lambda instead. I still need to check that this copies the selected address and not a hash. The parameter order changes, and some old and new names overlap with different types (onSelectChain and onCopyAddress swap arity). Every call site therefore has to use named arguments; a stale named caller should fail to compile, but a positional caller would still compile and silently misroute, since the parameter types in each position are unchanged. I still need to look for callers beyond the ones I know.

WalletScreen needs the same renames, plus onHistoryPeriodChanged becoming onTransactionClick for TransactionList's onDateClick. DepositScreenComposable and the preview content blocks need updating too. A test should pin that tapping the header invokes coin selection, and that the chain selector forwards its string to chain selection. It should also check that each copy icon triggers its own copy action.